After a successful code sign-in on this screen, only the session token is kept, so the rest of the app does not know who is signed in. The account page and the other screens lack the user's id, level, phone, Alipay account, name, nickname and avatar until they fetch them again. A code sign-in should leave the user fully signed in, the same as the other sign-in routes do.

Today a 200 reply in HctActivity sets "isfirst" to false and calls SPUtils.saveToken with the result's token, then opens AppMainActivity and finishes. The reason it stops there is that RegBean.ResultBean only carries the token, nick_name and avatar. Everything else the app keeps about a signed-in user is never written. I am making RegBean.ResultBean extend UserInfoBean.ResultBean, so a code sign-in reply has the same shape as the other sign-in answers. With that in place, this screen can hand the whole user to MyApp.saveUserInfo instead of storing the token alone.

I could copy each field into SPUtils here. But then this screen would be one more place deciding how a user gets stored, and it would drift from the other sign-in paths. Going through the shared MyApp helper avoids that. The helper takes strings, so the numeric id and level are turned into strings by appending "". Phone, ali_account or name may be null for a fresh user, and I am assuming the helper stores those as given. A test should sign in by code and then check that the token and the other saved user fields match the reply, and that the main screen starts.